The "Mine" tab is out of step with the shared helpers the rest of the app now uses. Several of its entries call keyboard, preload, login and navigation helpers under older names, and some send the user to the wrong place. "Trends" opens a topic list instead of the user's own profile. The wallet entry opens an online page. When the activity configuration is missing, the tab starts a splash-ad load instead of fetching the data it needs. Every entry on the tab should reach its intended screen so the tab works again alongside the other screens.

MineFragment wires its click handling and lifecycle to a set of helpers. In onResume it hides the keyboard through an unclearly named KeyboardUtils.f. In refreshActivityList, when PrestrainManager.getConfig() or its data is null, it calls PrestrainManager.loadSplashAd with an ActivityConfigListener. The Weibo login passes a WeiboLoginListener. The menu rows go through PageNavigator: openTopicListFragment, openPlayHistory, openFavorites, openOnlinePage, openFeedback(this) and openSettings. Other screens such as MainActivity and the comment views are being moved onto a single set of names: KeyboardUtils.hideSoftInput, AccountManager, PageNavigator and FragmentStackManager. This fragment needs to follow, or it will probably stop building or keep pointing at the wrong destinations.

Some of these are plain renames: the keyboard call, play history to openPlayRecordFragment, favorites to openCollectionFragment, and settings to openSettingsFragment. Others change behaviour, and I want to be deliberate about those. When the config is missing, the listener is an ActivityConfigListener, so what it is waiting for is the update/config payload and not a splash ad. loadUpdateInfo is the load that matches it. The trend row passes AccountManager.getUserId(), which fits opening that user's profile (openUserProfile) better than a topic list. The wallet case sits behind the login check, so openWalletFragment is the right target there. The Weibo login gets EmptyLoginListener2. That name is unclear to me, so I still need to confirm it handles the Weibo callback the way the old listener did before I rely on it.

Feedback changes signature to openFeedbackFragment(getActivity(), this). This matches the neighbouring play-record and settings calls, which already pass getActivity(). Like them, it assumes the fragment is attached when the click arrives. I could route everything through KLMApplication.getMainActivity() as the login, trend and wallet calls do. But I am keeping each call's existing source of the activity so that nothing else shifts. The login-gated branches for cases 2, 4 and 5 keep their AccountManager.isLogin() checks and their fall-through to break, and the default case still returns.

A test should click each menu index (1, 4, 5, 6, 7) and the trend row, and check which page opens. The logged-in checks for cases 4 and 5 should still hold. It should also check that a null config or null data in refreshActivityList triggers the config load with the listener attached, and that onResume hides the soft keyboard. Other callers of the old helper names elsewhere in the project still need a look.